Search suggestions sometimes highlight the wrong characters, or none at all. This happens when lowercasing a label changes its length, as with some characters under certain locales, and when the typed query's case differs from the label's. The matched part of each suggestion should be found and highlighted on the label exactly as the user sees it, whatever the case or locale.

Right now the adapter lowercases the label with the default locale into lowerLabel. It then checks whether lowerLabel contains the query case-sensitively and takes startIndex from lowerLabel. The spans, though, go on the original label, and the existing comment admits the offsets only line up if lowercasing keeps the length. Some locale-specific lowercasing does not keep it, for example a dotted capital I, which can turn into more than one char. Any such character before the match shifts the highlight. Also, because the match is case-sensitive against a lowercased string, a query containing uppercase letters probably never matches at all.

Lowercasing the query as well would fix the case problem but not the offset drift. So I match the query against the original label with ignoreCase set to true, both for contains and for indexOf. That works on the label's own chars, so startIndex is a valid position in the string that gets the spans. After this, lowerLabel may no longer be used; whether anything later in the method still reads it needs a look. Tests should cover a label with a length-changing character before the match, and a mixed-case query, and check the exact span start and end.